The Pet class has several spots where local names say nothing about what they hold. The attribute-parsing loop uses `n` and `str`, the threshold lookup uses `thr`, the `setSensors` parameter is called `args`, and `getAge` stores its result in a temporary it returns at once. Anyone reading or changing this code has to work out what each name means. I'd like these names to be descriptive and the redundant temporary gone, so the class is easier to maintain. Behaviour must not change: the same attributes map to the same fields, and the same values are returned.

In the constructor's attribute loop, each entry's "name" is read into `str`. A string switch maps the six known names ("Weight", "Microchip/ID", "Medications", "Medical Condition", "Diet", "Healthy") to the codes 0 through 5, held in `n`, which starts at -1. A second switch on `n` then assigns the value from "val" to the matching field. The comment above the loop says unknown names leave `n` at -1. `getAlertThreshold` loops with `thr`. `setSensors(Map<SensorType, SensorBase> args)` assigns `sensors = args`. `getAge` stores the `DateUtils` result in `years` and then returns it.

None of this is a bug. The trouble is only that the names are terse. I'll rename `n` to `attributeIndex`, `str` to `attributeName`, and `thr` to `threshold`. I also need to update the comment, because it names `n`. It should still say that an unmatched name leaves the index at -1 and the entry is ignored, that matching is case-sensitive, and that a repeated name lets the last entry win. I considered folding the two switches into one, or using a map from names to setters. That would be a logic change, though, not a rename. A rename-only pass keeps the risk close to zero, so I'm leaving the structure as it is.

For `setSensors`, I'll name the parameter `sensors`, the same as the field. Once I do that, the assignment must read `this.sensors = sensors`. If it doesn't, the parameter shadows the field and the setter just assigns the parameter to itself. That is the one place where a rename could change behaviour. In `getAge`, I'll return the expression directly, which is equivalent.

All the renames are local or parameter names. Callers of `setSensors` pass arguments by position, so they are probably unaffected. Still, I should check that no other code refers to these identifiers. For tests, I want to pin down that each of the six attribute names still fills its field and that an unknown or wrongly cased name is ignored. I'd also check that `getAlertThreshold` returns the first match or null, and most importantly that after `setSensors`, the getter returns the map that was passed in.